A single PhotoSpecialImageProcessor instance gets stuck in portrait mode. After it processes one image taller than it is wide, every later image is handled as portrait, even wide or square ones. Those get the wrong scale mode and the 0.5/0.33 pivot instead of the configured one. Each image should be judged on its own dimensions, so that wide images keep the normal crop.

Today, when the drawable's intrinsic height j exceeds its width i, the processor sets isPortrait to true and overwrites mPivotX and mPivotY with 0.5 and 0.33. Nothing ever resets either, and the existing comment admits it. After one tall image, later images on the same instance take the mode-10 ScaleDrawable branch. Worse, the pivot set up by the SpecifiedSizeCropByPivotProcessor base is lost for good, so even resetting the flag alone would not bring back the caller's pivot.

My fix is to recompute isPortrait from j > i on every call and stop writing to mPivotX and mPivotY. At setPivot I pick 0.5/0.33 when the image is portrait and the stored pivot otherwise. The branch that chooses scale mode 0 or 10 should still read isPortrait, so it now follows the current image. A square image (j equal to i) is not portrait. When the size already matches the target, no ScaleDrawable is built, so the pivot does not matter there. A test should run a tall image and then a wide image through one instance and check that the wide one gets the original pivot and the non-portrait scale mode.